The BLE adapter and manager test Bluetooth states and Android versions against bare numbers. The connection callback compares GATT status with 0 and 257 and connection state with 0 and 2. The connect call passes 2 as the transport. Version checks compare against 23 and 31. A reader has to remember, or rely on comments, what each number means, and a wrong number would be hard to spot. The wanted outcome is for these checks to read in terms of the Android framework's own named values, with connection, retry and failure handling behaving exactly as it does now.

Today `onConnectionStateChange` in `BgmBleAdapter` branches on raw integers. When status is 0 it switches on `newState`: case 0 records `lastDisConnectTime`, sends `CLOSE_GATT` and schedules `CONNECT_DISCONTEECTED` after `MAX_DUCTION_CLOSE`, and case 2 moves on to service discovery. A status of 257 is treated as the stack running out of connections, which leads to close, disconnect callback and adapter disable. Any other non-zero status sends `CLOSE_GATT` and then either `CONNECT_Failure` or a disconnect, depending on whether `mConnectStatus` is `CONNECTING`. In the connect path, `connectGatt` receives a literal 2 for transport behind `SDK_INT >= 23`, and `BgmManager` gates the `BLUETOOTH_CONNECT` permission check on `SDK_INT >= 31`. Only comments say what these numbers are. One of them, "newState为2表示已连接", is there only because the code itself doesn't say it.

Nothing here is broken in behaviour. The problem is that it is hard to read and easy to get wrong. I want each literal replaced by the framework constant it stands for. That means `BluetoothGatt.GATT_SUCCESS` for 0 and `BluetoothGatt.GATT_FAILURE` for 257. `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED` cover the `newState` cases, and `BluetoothDevice.TRANSPORT_LE` covers the transport argument. For the version gates I use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.S`. These constants have the same values as the literals they replace, so every comparison keeps its meaning. I would rather use the platform names than define local constants in the adapter. Local names would add another thing to check and could drift from the framework, while the framework names are what any Android developer looks for. For the `newState` switch, the cases become constant expressions. That still compiles, because these are compile-time `static final int` fields.

The adapter needs an import of `android.bluetooth.BluetoothProfile` for the state constants. `BluetoothGatt` and `BluetoothDevice` are probably already imported, since the file uses them. I'll also update the comment above `connectGatt` so it names `TRANSPORT_LE` instead of "value 2". I'm leaving the Chinese comments and the control flow alone. That includes the inner `status == GATT_SUCCESS` check inside the disconnected case, which can only be true there because the outer check already holds. Changing structure is outside a pure renaming step and would make this harder to review.

There are a few edge cases to think through. A `switch` on constants means any other `newState`, such as connecting or disconnecting, still falls through without action, exactly as before. The 257 branch and the generic non-zero branch both still run for a status of 257, because 257 is non-zero. Keeping the order of those `if` blocks as it is keeps that the same. The `>=` bounds on the version checks stay as they are, so API 23 and API 31 devices land on the same side as before. Other files in the project may use the same literals, so a search for `SDK_INT >=` with numbers and for bare GATT statuses is still worth doing. I'll only touch what I can confirm.

A test should pin down that behaviour doesn't change. Given the callback with status `GATT_SUCCESS` and `STATE_CONNECTED`, it should post service discovery. With `STATE_DISCONNECTED` it should post `CLOSE_GATT` and the delayed `CONNECT_DISCONTEECTED`. With status 257 it should post the close, disconnect and disable sequence. With another non-zero status while `CONNECTING` it should post `CONNECT_Failure`. On the manager side, a run on API 31 and a run on API 30 should confirm the permission branch choice is the same as before.